The native-layer data holders in the nativeplayer.proxy package are package-private, and so are their fields. Code outside that package cannot create, read or fill a proxy configuration or a mux segment request. These holders need to be reachable from other packages without changing what they carry.

Right now NativeProxyConfiguration is a package-private final class. Its fields are also package-private: _useSSL, _bufferSize, _decryptBufferSizeMultiplier, _localhostOnly, _url, _uuid, _port, _sslClientValidation and _handle. Per its comment, the native layer writes the port and handle back into it. MuxSegmentRequest has the same shape, and its setter, setMuxSegmentRequest, is package-private too. Code living outside this package therefore cannot touch either holder. That is probably what the related changes in other files run into.

I'll make the classes and their fields public and leave them final. I won't add getters and setters. The native side very likely reads and writes these fields by their exact names, so renaming them or hiding them behind accessors could break that binding. Making them public keeps the names and types the same. The native-access code and any reflection or keep rules still need a check, to confirm nothing depends on the current visibility. setMuxSegmentRequest stays package-private as it is. A test should build each holder from another package, set its fields, and read them back.